The video-meeting flow is only checked with one invitee. A leader picks 王管理 from 五华区林业局, creates the meeting, and one phone receives the invitation. Real meetings usually have several people. Today nothing guards that every picked colleague gets the invitation for the same room, that each appears as a chip before the meeting starts, or that the room's headcount and peer list count all of them. The leader needs to be able to pick two people from the same bureau and hold the meeting with both, and a regression there should fail a test.

The meeting test now opens a single `Phone` for ADMIN. It expands 五华区林业局, waits for 王管理, and ticks only that box. It then expects one child in `float_layout`. After 创建 it reads one "meeting" message from that phone and checks the room id and LEADER as sender. It joins one `Engine` and waits for "会议中，共2人" with exactly one other peer. Anything that only reaches the first selected person, or that replaces earlier picks, would pass this test unnoticed.

To cover several participants, I need a second colleague in the same bureau with a phone of their own. I'm adding a DEPUTY number, 13800000006, for 刘副局长. Rangers like RANGER1 and RANGER2 are probably in other units, and I want both picks inside one expanded group. That way the test exercises several checked boxes in one member list rather than across groups. The backend fixture has to gain this deputy under 五华区林业局, and that changes the bureau's headcount elsewhere. The contacts test now expects "五华区林业局(3人)" instead of "(1人)", so that label moves with the fixture. The fixture change and whatever else grew the bureau still need a check that they line up with these numbers.

On edge cases, the member list loads asynchronously. The wait must cover both names before either checkbox is touched, or the second lookup can return null. Both phones go into the same try-with-resources so each closes even on failure. Invitations are read per phone in a loop, so the order in which the server pushes them doesn't matter. The second `Engine` must also call `leaveChannel`, or it lingers into later tests.

The test should pin down four things. Two chips appear after the picker returns. Each of the two phones gets a "meeting" invitation whose extra is the room id and whose sender is LEADER. The call state reads "会议中，共3人". The first participant sees two others. Together these prove the invitation goes out to every selection and that all three ends meet in one room.